The limit interceptor repeats the same purchase-limit check in its before and after phases. That logic covers rejecting counts above the limit, adding the already-bought count when it is known, the two exception messages and the log lines. Keeping two copies means a fix or wording change in one phase can quietly miss the other. The wanted outcome is one shared rule for both phases, with behaviour unchanged.

Today afterIntercept reads the original count and logs entry. If the count is above limit, it rejects with a LimitException and the limit as the corrected value. Otherwise, if queryAlreadyBuyCount returns a non-null value and the count plus that value exceeds limit, it rejects with an AlreadyBuyException carrying both numbers. If neither applies, it logs the end and proceeds with the count. The before phase has an early-return guard that proceeds with the original count. Past that guard it appears to run the same sequence, so the two copies are already near-identical and will drift apart if either is edited alone.

I will pull the check into a private checkLimit(context) method. afterIntercept will call it directly. The before phase keeps its guard and then calls checkLimit. I am deliberately keeping the guard outside the shared method, because the after phase does not have it, and folding it in would change when the after phase rejects. I should compare the remaining before-phase body against the removed after-phase code before deleting it, since any small difference in messages or conditions would change behaviour. Tests should pin down several cases for both phases. A count equal to limit passes. A count above limit rejects with a LimitException. A null already-bought count skips the combined check. A combined total above limit rejects with an AlreadyBuyException and the limit.